Two faults in the backup import screen need fixing. When the permission dialog is cancelled, the result arrives with no entries and the screen crashes instead of closing as it does for a denial. When a spreadsheet row fails to parse, the error message names a row number one lower than the row the user sees in the sheet. The user is then sent to the wrong row.

In onRequestPermissionsResult the early return checks requestCode == 888 and then reads grantResults[0] without checking the length. A cancelled request delivers an empty array, so that read throws. I want the empty case to go down the same path as a denial: record it and close the activity. A length guard inside the early-return condition does that. Returning early on an empty result, the way MainActivity does, would leave this screen open with no permission. That is not what I want here. The comment needs updating to say that an empty result counts as a denial.

In the vehicle-building catch block, both the logged message and the RowParseException text use row.getRowNum(). That value is zero-based, while spreadsheet editors number rows from 1. I'll add one in both places so the log, the toast from showMessage and the exception all agree on the row. The rest of the exception handling stays as it is. Tests should check that an empty grantResults for code 888 closes the activity without crashing. They should also check that a bad value on the sheet's first data row is reported with the one-based number the user sees.